The sort dialog on the My Creations screen is assembled by hand from a custom bottom-sheet builder. That code resolves its theme from raw numeric attribute and style IDs, repeats the edge-to-edge lookup, and sets window features directly. It is hard to read and fragile. The dialog should be the standard Material bottom sheet instead. It should keep behaving as it does now: cancelable, dismissed on an outside tap, and built fresh on each open with the same sort options.

In the "else" branch of MyCreationsClickListener, opening the sort dialog takes several steps today. It resolves attribute 2130968746 on the activity theme and falls back to style 2132017742. It constructs a BottomSheetDialogBuilder and sets cancelable and canceledOnTouchOutside to true. It attaches a BottomSheetDialogCallback and requests window feature 1 through the delegate. Then it reads edge-to-edge from attribute 2130969097, doing that read twice in a row. All of this appears to reproduce what Material's own BottomSheetDialog constructor does internally. Material's dialog is also probably cancelable with outside-touch dismissal on by default, though I should confirm that. So I'll replace the whole block with BottomSheetDialog(activity). I'm not keeping a version of the manual theme resolution, because the magic IDs are what make this code brittle, and the library already picks the theme's bottom-sheet style. The imports for the builder and callback go, and the TypedValue usage here goes with them. The TypedValue import may still be needed elsewhere, which needs a look.

SortOptionClickListener takes the dialog as a constructor parameter, so its type has to change to BottomSheetDialog as well. I can drop the redundant null-as-String casts in its filter calls while I'm there. After that, the custom builder classes may have no callers left, which also needs checking. A test should open the sort dialog and assert three things: it is cancelable, a tap outside dismisses it, and each of the four options applies its sort and closes the dialog.